The video list adapters call view-holder helpers through cryptic one-letter method names such as N, L, t, k and h. No one can tell at a glance whether a line sets text, sets a tag, toggles visibility or fetches a view. This makes the binding code hard to review and easy to get wrong. The calls should read by what they do, with behaviour left unchanged.

In the level video list adapter, the bind method sets the name and formatted duration with helper.N, stores the holder as a tag on R.id.start with helper.L, and then calls helper.t(..., true) on the background, name, start, shadow and duration views. R.id.iv_background is passed twice in that run, which is harmless. The other adapters follow the same pattern: k and h stand for view and convert-view access, R for visibility, c for registering child clicks, and even the overridden bind method is called N. So I am renaming these holder calls to the descriptive names that BaseViewHolder exposes: setText, setTag, setGone, getView, getConvertView, setVisible, addOnClickListener, and convert for the bind override.

This must be a straight mapping. setGone(id, true) keeps the same boolean as the existing t(id, true), so I am not inverting anything. The currentVideo comment still holds, since it always refers to the last bound item. The same change has to land in every adapter and import that uses the short names, such as the ARouter f.f_2 import, or the build will break. A check that each row still shows its name and duration text, and the same visibility as before, is enough to confirm nothing shifted.